The shared auth configuration object has the unclear name ApiConfig2, and it is referenced from many call sites. It should carry a meaningful name so readers know what it holds. Every caller that builds client credentials or an AuthState from it should keep working exactly as before.

In ConfirmActionListener, the confirm action reads the freight id from the fragment's view model. It then calls performActionWithFreshTokens with a ClientSecretBasic built from ApiConfig2.apiKey and an AccordAuthCallback. The same pattern, and ApiConfig2.authConfig in MainActivity, appear in many other listeners, fragments and observers. The "2" suffix says nothing about what the object is, so the goal is to rename it to something descriptive.

I prefer a plain rename over adding an alias or a wrapper, because an alias would leave two names for one thing. That means every import of api.auth.ApiConfig2 and every apiKey or authConfig reference must move to the new name in the same step, in both Kotlin and Java files, or the build breaks. Behaviour should not change. The best check is that the project compiles and that the token-refresh flows still send the same client secret.